The view-binding class for the pick and drop location fragment fills its five fields (the confirm button and the four source and destination text views) through a helper class, app.click.c, whose single-letter methods say nothing about what they do. That makes the binding hard to read and tied to an unclear in-app class instead of the ButterKnife library the class already implements. The binding should use ButterKnife's own required-view lookup and cast, consistent with the other fragment bindings, while keeping the same fields, ids, description strings and view types.

Right now the constructor of SeePickDropLocationFragment_ViewBinding stores the fragment as target and then assigns btnConfirmPickDrop, tvSourceLocAdd, tvDestLocAdd, tvSourceLoc and tvDestLoc. Each assignment nests two calls on app.click.c: c.b takes the root view, an R.id value and a "field '...'" description, and c.a takes that result, the same id and description, and the expected class, AppCompatButton or AppCompatTextView. From the arguments, b appears to do the lookup and a the typed cast, but the names are unclear, and the class lives outside the butterknife package even though the binding implements butterknife.Unbinder.

The fix I want is to call the library's own helpers directly: Utils.findRequiredView for the lookup and Utils.castView for the cast, imported from butterknife.internal.Utils in place of app.click.c. The argument lists already line up one for one, so each call becomes a direct rename with the same view, id, description string and class. I'd rather not rename or wrap c, because another wrapper keeps the indirection. Rewriting the fragment to call findViewById by hand is also out: it would drop the descriptive failure messages the binding carries now and depart from the pattern the other bindings follow.

This is not a one-file change. MapsFramgment_ViewBinding, PreviousLocationFragment_ViewBinding and MyDrivesFragment_ViewBinding make the same swap. In PreviousLocationFragment, the calls whose result is discarded, such as the ones for tvChooseFromApp and tvSavedAddresses, still need to do a required lookup and cast even though nothing is stored. After the switch I need to search for any remaining uses of app.click.c in other bindings, and only then decide whether c can be deleted. I also need to confirm that the project depends on ButterKnife and that butterknife.internal.Utils resolves. The unbind method in this class is untouched, and its behaviour should still be checked.

A test should inflate a layout that contains all five ids and assert that each field is set and has the expected type. It should also pin the failure cases: a layout missing one of the ids should fail, and the error should name the field through the "field '...'" description, while an id bound to the wrong view type should fail at the cast and not leave a mistyped field behind.